The unified store, opened from the More menu's Shop tab, lays out wrongly. Its list of sections does not take its proper share of the stage's width, and the first deal can end up positioned off the visible stage. The store's sections should span their intended fraction of the stage width and the daily deal should sit on screen. A regression test should guard this.

The store screen's content table is meant to fill the screen below its header. Its list sections should then take 0.88125 of that width, but something in the layout chain stops this. One suspect is Label.getMinWidth. It returns 0 only for Fitting.WRAP, so a Fitting.FIT label reports its full text width as its minimum. That probably pushes its table wider than the share it was given and shoves the deal sideways. I make FIT behave like WRAP there, since a fitting label scales to whatever width it receives and should not demand one.

The navigation tab bar also matters. Its content table used to pack to the bar's size. The bar cell was set up with d().f().c(), and I change it to c().g().b(), so the bar lies at the bottom of a content table that fills the screen. Each tab still gets a width of the full-screen layout width divided by the tab count, so the tabs still share the width evenly. I update the comment there to match. Other uses of FIT labels may change their layout and still need a look.

The test disables the immediate minigame, goes home, taps More and then Shop, and finds the first DailyDealWidget. It checks that the deal's fourth ancestor is within 1 of 0.88125 times the stage width. It also checks that the deal's horizontal centre, in stage coordinates, lies strictly between 0 and the stage width.